Group rows on the home list don't come out right. The group provider's hook methods use their own names, such as toUiId, getGroupName, getIcon, getOrderValue, checkHasName and bindStatusTip. These don't match the names the home item loader and the row bean now use for the same ideas: title, icon URL, room sort id, active time, online, error code, status tip and room belong. Groups should fill their rows the same way devices do, through the loader's shared hooks. Title, icon, order, time, visibility and the mesh status tip should then all come from the group.

Today the group provider turns a GroupBean into row data through a set of protected methods. The name comes from getGroupName, the icon from getIcon, the display order from getOrderValue and the time from getTimeValue. checkHasName and checkHidden decide visibility and hiding, and resolveParseData and resolveDeviceParse fetch parse beans. bindRoomBelong, bindClientParse and bindStatusTip fill the row. The row id is built by toUiId as "group-" plus idToString, and findByUiId goes the other way. bindStatusTip already calls super.bindStatusTip, so it is written as an override of a loader hook. Only toUiId carries @Override. The rest depend on matching the loader's names exactly.

The row bean now names its fields title, online, activeTime, roomSortId, errorCode, iconUrl, statusTip and roomBelong. The quick dp model speaks of getClientParseBean. So the loader's hooks are probably named after these now. If so, none of the group's old-named methods get called, and group rows fall back to whatever the loader does by default. Wrong or missing names and icons, wrong ordering and a lost mesh status tip would follow. The super call to bindStatusTip would not compile if that hook is gone.

The fix is to rename each group method to the loader's hook name and keep each body the same. toUiId becomes getItemId and idToString becomes getItemKey. getGroupName, getIcon, getOrderValue and getTimeValue become getTitle, getIconUrl, getRoomSortId and getActiveTime. getSortValue becomes getErrorCode and isEnabled becomes isOnline. checkHasName becomes isVisible and checkHidden becomes shouldReport. resolveParseData becomes getClientParseBean and resolveDeviceParse becomes getDpOperateParse. The three bind methods become fillRoomBelong, applyClientParse and updateStatusTip, and the super call follows. findByUiId becomes findById. I could keep the old names and add thin delegates, but that leaves two names for each hook and makes overriding unclear. The loader's names are the contract, so the group provider should use them directly. getItemKeys has to build its list through getItemId.

The values must not move. getErrorCode still answers 0, since groups carry no sort data. isOnline still answers true and shouldReport still answers false. isVisible still needs a non-null bean with a non-empty name. getRoomSortId still reads getDisplayOrder and getActiveTime still reads getTime. Both parse lookups still return null when deviceService is missing. findById keeps its guard: a null id, or one no longer than "group-", returns null before any substring is taken. updateStatusTip still gives mesh groups an empty tip and defers to the loader otherwise. The id format stays "group-<id>", which matches the row bean's isGroup and the dp model's prefix stripping.

Anything that calls the old public names needs a look. That means toUiId, findByUiId and idToString, probably from the home data model that holds a GroupHomeItemProvider, and possibly from the device loader's side. I also need to check that each new name matches the loader's signature and visibility exactly. Most of these methods lack @Override, so a typo would quietly become a new method instead of failing to compile.

A test should build a GroupBean with an id, name, icon URL, display order and time, then run it through the loader. The row should have id "group-" plus the id, the group's name as title, its icon URL, its display order as roomSortId, its time as activeTime, online true and errorCode 0. A mesh group should get an empty status tip. A group with an empty name should be not visible. findById with null or "group-" should return null, and getItemKeys should list one "group-" key per group.